The import blocks across the test sources follow no single order. Static imports sit at the top in some files. Third-party imports like the Firebase ones are sometimes left after unrelated packages, and the java.* imports drift into different positions. The imports should follow one consistent layout in every test file, so that diffs stay small and readers can scan the headers easily.

In this shared helper class for the list and search tests, the static import of shadowOf sits right after the package line. The com.* imports are out of alphabetical order: Obsatia and FirebaseRemoteConfig come before SetOptions and ConfigContainer. The java.time and java.util imports come after app.adapters. The other test classes I'm touching, such as HomeTest, ZensaNiaActivityTest and GetMakadirActivityTest, have the same mix. I'm settling on one layout for all of them. Android imports come first, then androidx, then com.* sorted alphabetically, then java.*, then org.*, then app.*. Static imports go last.

This is purely a reordering. Nothing is added or dropped, so behaviour can't change. A wildcard static import like org.junit.Assert.* in HomeTest stays a wildcard. Since no logic moves, there's no new test to write. The check is that every affected test class still compiles and the existing suite passes unchanged. If the project has an IDE or formatter import-order setting, it probably needs to match this layout so the files don't get reshuffled back.